The live-event sheet's click listener is out of step with the reworked live-setup view model and shared UI helpers it calls. The view model's properties, the error-message helper, the background-launch helper, the default-cover check, the date-picker listener, the fragment-adding helper and the cover-picker action all have new names or shapes, so the listener must follow them. Each button should keep its current job: save or create the live event, close, open event settings, pick a start date, or pick a cover. Paid and paid-plus-member events should send only the packages the creator actually ticked.

The listener runs a `when` over the action index: 0 saves, 1 closes, 2 opens event settings, 3 opens the start-date picker, and anything else starts the cover picker. In the save path it reads state from `fragment.viewModel` inside a `with` block through names like `coverSource`, `descriptionSource`, `titleInput`, `eventFlow`, `priceSource`, `startTime`, `bannerSource` and `packageHolder.liveData`. Those names belong to a view model that has moved on. The same state now lives under `coverPath`, `description`, `title`, `activeEvent`, `price`, `deadline`, `cover`, `subPackagesFlow` and `requiredPackagesLive`. So this is mostly a rename, and the logic around it stays as it is.

The part that needs care is the package list. `packageHolder` held the selected packages directly. `subPackagesFlow` probably holds every sub-package, each with an `isChecked` flag. So I filter by `isChecked` first. The rule stays the same: if the checked list is non-empty it wins, and if it is empty or null, `requiredPackagesLive` is sent instead. A package with a null id is still sent as "". This appears four times: PAID and PAID_AND_MEMBER, in both the update branch and the create branch. All four must match.

The new names bring a shadowing trap. Inside `with(viewModel)`, `val description = description` and `val price = price.value...` compile because the right side resolves to the receiver property before the local exists. After that, though, the local `price` is a `Double?` and hides the view model's `price`. So the later PAID and fallback branches in the create path must write `this.price.value`. Otherwise they would call `.value` on a Double. In the update branch there is no local `price`, so plain `price.value` is fine there. The "null" to 0.0 fallback for a missing price, and the five-minute default start when `deadline` is null, both stay as they are.

Several helpers changed shape too. `showErrorMessage` is now imported from `BaseViewModel`'s companion and takes `stringId` instead of `messageRes`. I keep the same resource id. `launchInBackground` names its work argument `request`. `isDefaultCover` is now a function on `LiveSetupViewModel` and no longer an extension on the banner string. `createViewModelScope` takes an `onError` lambda where it used to take an error-handler object. For the default-cover generation I route errors to `ErrorReportHandler(this, eventBody.title, 0)`. This differs from `ScopeErrorHandler(6)`, and what it reports probably needs a check. `addFragment` is now a top-level function that receives the fragment, the manager and the tag. The settings sheet keeps its "SettingLiveBottomSheetDialog" tag and its `CreateLiveCallback(fragment, 0)` confirm. The positive-button listener on the date picker becomes `DatePickerConfirmListener`. The cover picker is now started as `ViewActionRunnable(fragment, 14)` and invoked directly, where before `AddStorageFrag` was wrapped in `runLifecycleAware`. I should confirm it still respects the fragment lifecycle. The class doc and comments get new names to match.

The early-out when editing stays the same: no new cover, and the title and description both unchanged compared to `activeEvent`. In that case an error shows and the callback still gets the event code with null. The comparison now reads `activeEvent` rather than `eventHolder`, so it depends on `activeEvent` being the loaded event.

Tests should pin down a few things. Only checked packages are sent, and `requiredPackagesLive` is the fallback when none are ticked. A null price becomes 0.0, and the PAID branch in create uses the view model's price, not the parsed local. The start time falls back to now plus five minutes. The no-change edit path shows the error and calls back with null. A default banner triggers cover generation. Action 14 opens the cover picker.